The map's location helper registers a listener on the activity for device location-provider changes and never removes it. Every time the screen is created, another receiver is left behind after the activity is destroyed. That leaks the activity and helper, and the stale receivers keep reacting to provider changes. The listener should be released when the activity's lifecycle ends.

Right now the MapLocator constructor calls activity.registerReceiver with an anonymous BroadcastReceiver for "android.location.PROVIDERS_CHANGED". When it fires, that receiver re-evaluates whether to locate and calls setLocating(shouldLocate). Nothing keeps a reference to the receiver, so nothing can ever unregister it. The class is already a DefaultLifecycleObserver and implements onPause to clear resumed and call update(). That makes the lifecycle the natural place to release it. The receiver captures the locator, and the locator holds the activity, so each leaked receiver keeps the whole screen alive.

I'll store the receiver in a final field, providersReceiver, and register that same instance in the constructor. Then I'll override onDestroy to call activity.unregisterReceiver with it. I'm choosing onDestroy over onPause/onResume because registration happens once in the constructor. A pause/resume pairing would unregister without a matching re-register, and broadcasts while paused are still meant to reach setLocating. I should check that the observer is actually added to the activity's lifecycle. If it never receives onDestroy, unregistering never happens. If onDestroy fires twice, unregisterReceiver throws, but a single lifecycle should deliver it once. A test should recreate the activity and assert that no receiver stays registered afterward. It should also check that provider changes still toggle locating while the activity is alive.